The SKU selection sheet in the note editor does not behave as a working fragment. Its lifecycle methods, its Rx click and text-change handlers, and the dialog button callback are declared under short, unclear names that do not match what Android, RxJava and the dialog library actually call. The view may never be created, the search field and clear button never react, and tapping a product tag or cancelling does nothing. I want every override and callback here declared under the real framework names, so the sheet is built and each handler fires as written.

Today this fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`, but their bodies give away what they should be. `d` calls `super.onActivityCreated(savedInstanceState)`, and `a` inflates `R.layout.holder_product_select` and binds ButterKnife, which is `onCreateView` work. The Rx wiring passes anonymous `rx.functions.Action1` objects whose only method is `a(...)`, and hands them to `.c(...)` on the observable. The MaterialDialog `SingleButtonCallback` also implements `a(...)`. None of these names match the real contracts as I know them: `Action1.call`, `Observable.subscribe`, `SingleButtonCallback.onClick`, and the Fragment lifecycle methods.

The cause is only naming. Whatever these methods once lined up with, they don't now. So either the annotations fail to compile, or the methods exist only as orphans the framework never calls. In both cases the sheet never inflates and never populates in `onActivityCreated`. The search field's text-change handler, which sets `ivSearchClear` to VISIBLE or INVISIBLE depending on `ListUtils.hasText`, never runs. Neither do the throttled clicks on `rlSearch` and `ivSearchClear` that call `showSearch()` and `hideSearch()`, the product-tag click that calls `postSelectEvent(false, null, note)` and tracks "Onsku_one", or the cancel callback that asks a parent `Note2EditFragment` to `hideSheets()`.

The fix is to rename each declaration to the method it clearly means and leave the bodies alone. That gives `onCreateView`, `onActivityCreated`, `call`, `onClick`, and `subscribe` in place of `.c(...)`. I could instead keep the short names and add forwarding methods, or wrap the Rx calls in a helper. But that leaves two names for one thing, and `@Override` would still point at methods that don't exist. Renaming lets the compiler check every override against the real supertypes, which is the check I want.

Some odd names I am not touching in this pass. The dialog builder still chains `.j(R.string.cancel)` and `.a(new SingleButtonCallback…)`, and I'm leaving those builder calls as they are. Whether they resolve against the MaterialDialog builder still needs a look. The sibling fragments have the same problem. ProductFragment, MainMyCollectionsFragment and AnswerDetailsFragment declare lifecycle methods and `Action1` callbacks under the same kind of short names, and they get the same renaming. ProductFragment still uses `subscriptions.a(...)` and `.d(...)` on its bus observables, which probably need the same treatment later. Other files probably follow the pattern too.

There are edge cases to preserve. The clear button has to go INVISIBLE, not GONE, when the field is empty, so its space is kept. The throttles stay as they are: 500 ms for the search open and clear buttons, 300 ms for product tags. With no selector in the arguments, `onActivityCreated` populates nothing and the sheet stays empty. The cancel callback only hides sheets when the parent is a `Note2EditFragment`.

A test should pin down the behaviour. Attach the fragment inside a `Note2EditFragment` host and check that the layout is inflated. Type into `etSearch` and check that `ivSearchClear` turns visible, then clear the text and check that it goes invisible rather than gone. Two quick taps on `rlSearch` inside the throttle window should call `showSearch` once. A tag tap should post a select event with selected false, the note, and a null keyword. The cancel action should reach `hideSheets()`.